The refund amount preset handler (the 10% and 50% buttons on the create-refund screen) does its argument and value null checks through helpers with unclear names, `x2.e_2.g` and `x2.e_2.f`. Anyone reading it has to guess what these do. The sibling listeners are moving to the standard Kotlin null-check intrinsics, and this one should match so the refund screen's click code reads the same everywhere. Tapping a preset should still fill the amount field, put the cursor at the end, and record the same selected percentage.

Both preset branches in `AmountPresetClickListener` start the same way. They check `$this$with` and `this$0` with `e_2.g`, then set the amount text from `CreateRefundFragment.formatRefundAmount` using fraction 0.1 or 0.5. Next they check `amountInput` with `e_2.f`, move the cursor to the end, and set `selectedPercentage` to 10 or 50. From where they are called and the labels passed, `g` looks like a parameter null check and `f` like a null check on an expression value. The names alone don't say that, and that is the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `g` was used and `checkNotNullExpressionValue` where `f` was used. I keep the label strings ("$this_with", "this$0", "amountInput") exactly as they are, so any failure message reads the same. I write the fully qualified name, as the quarter-preset listener does. That way I don't need to edit this file's imports now, though a later tidy-up could add one. Those two listeners should stay aligned: one shows 10%/50%, the other 25%. The other click and layout listeners also move off `e_2`. Once nothing references `x2.e_2`, it can probably be dropped, but I still need to search the project for remaining uses before removing it.

The fraction and percentage pairs (0.1 with 10, 0.5 with 50) and the order of the statements stay as they are. A test should tap each preset and assert three things: the field text equals `formatRefundAmount(amount, fraction)`, the cursor sits at the text end, and `selectedPercentage` ends at 10 or 50 respectively.